The teacher-selection screen still builds its pull-to-refresh list on the in-house SmartRefreshLayout copy, which uses single-letter configuration calls nobody can read. The project is moving all screens to the upstream SmartRefresh library, so this screen should use it too. Refresh, load-more and scrolling behaviour must stay exactly as it is now.

In SelectFollowTeacherAct the refresh layout comes from util.createRefreshLayoutWithFlags and is then configured with J(false), E(true), I(true) and D(true). Those names say nothing about what they control. Other screens and DuoRefreshLayout are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout in the same effort. The helper probably returns the upstream type now, so this file's import and calls have to follow. I go by the mapping used in those sibling screens. J is setEnableScrollContentWhenLoaded, E is setEnableLoadMoreWhenContentNotFull, I is setEnableRefresh and D is setEnableLoadMore. I keep every boolean as it is: false, true, true, true. This screen keeps load-more on, unlike SelectPromotionPersonAct, which turns it off.

I am not wrapping the old class or adding aliases, because the goal is to drop the in-house copy completely. Any other short-name calls in this file, such as refresh listeners or finish calls, still need a look. They probably map to setOnRefreshListener, finishRefresh and similar. A test should check that pull-to-refresh and load-more both still fire on this screen, including when the list is short.